The model classes and enums in the library take their JSON key names from a custom JsonName annotation. It is imported from two different packages, serialization.JsonName in the enums and json.JsonName in the Parcelable models. We want these names to be understood by Gson, so that parsing with Gson maps every wire key and every enum code to the right field or entry. This covers the land-use designation codes too, among them the two-letter ones. This matters because the enums with no lookup map, such as InfringementType, depend entirely on those annotations to deserialize.

Right now LatestUseDesignations marks each entry with @JsonName, imported from serialization.JsonName, and the string it carries matches both the entry name and the constructor value. The sibling enums use the same import. The Parcelable models (Land, LaundryRoom, LargeEnterprise) import JsonName from a different package, json. Gson reads only its own SerializedName annotation, so none of these markers affect Gson. When an entry or field name happens to equal the wire key, Gson probably still works by default. The annotations stop being redundant wherever the names differ, as with Land's plotToRear mapping to isPlotToRear or LargeEnterprise's receptionDesk mapping to isHasReceptionDesk.

The fix is a direct swap. I import com.google.gson.annotations.SerializedName and put it in place of every @JsonName, keeping each string exactly as it is. The code offers another route: the companion object's value-based lookup, like fromValue, and a custom deserializer built on it. That would mean a separate adapter for each enum. It also would not help InfringementType, whose doc comment says it relies on the annotations alone, or the data classes. Changing the annotation keeps the wire contract right next to each entry. I update the doc comments that name JsonName, in InfringementType and FloodZoneTypes, so they stay accurate.

Some edge cases need care. NR and WP are two-letter codes, so the swap must not touch any string. GDR and GVR keep their separate label resources. In the other enums, NOT_INSTALLED keeps pointing to uninstalled, and the USA_ kitchen entries stay separate from the plain ones. The other changed files follow the same pattern, along with further files. I still need to search the project for any leftover JsonName imports, and check whether the custom annotation classes become unused. Gson must also be declared as a dependency of this module.

A test should deserialize every LatestUseDesignations code with Gson, including "NR" and "WP", and check that each gives the matching entry. Serializing should give the same string back. For the data classes, a Land JSON containing "plotToRear" should fill isPlotToRear, and a missing key should leave the field null rather than false or zero.